The app-manager class is hard to read because its local names mislead. The icon size limit is named as if it were in dpi when the comment says pixels. A catch variable called oomE also catches ordinary exceptions. Locals like ret, pdg, key and a field-style mPackageManager hide what they hold. A public method carries a stray "2" suffix, so callers must use getInstallerPackageName2 instead of getInstallerPackageName. I want these names to say what they mean and the redundant statements gone, with no change in behaviour, so the class is easier to maintain.

This is a readability pass on the app-manager class. Behaviour has to stay exactly as it is today. Icon loading, icon resizing, permission lookup and installer lookup all work. What gets in the way is the naming and some leftover statements. For each spot I want the name to say what the value is, and I want to drop anything that has no effect.

In the icon flow, the Flowable subscriber's error lambda casts its argument with (Throwable) throwable. The parameter already has that type, so the cast is noise. In emitIcon the catch covers both Exception and OutOfMemoryError, but the variable is named oomE, as if it could only be an out-of-memory error. I'll rename it to error. The call to System.gc() and the onError that follows stay as they are, so the comment about a collection being requested before the error is reported still holds.

The scaling helper is the messiest part. The limit is called iconMaxSizeDpi, yet the comment above it says the size is in pixels, and the value is compared straight against getWidth() and getHeight(). So iconMaxSizePx is the right name. The Bitmap bd is declared outside the branch and initialised to null, but it is only used inside the BitmapDrawable branch, so I'll declare it there as bitmap. The line iconBitmap = bd exists only to be overwritten on the next line, so I'll pass the bitmap straight to createScaledBitmap. The condition stays "width or height greater than the limit", and the target stays the limit cast to int in both dimensions. Smaller bitmaps and non-bitmap drawables still come back unchanged.

In getRequestedPermissions, the local mPackageManager uses the field prefix, which invites confusion with a real field. I'll name it packageManager and rename ret to packageInfo. In the dangerous-group loop, key becomes permission, because it is a permission string checked against permissionGroups. The throwaway pdg can go, with the new group added directly. The null check on requestedPermissions and the iteration order stay the same.

The only change that reaches beyond this class is getInstallerPackageName2 becoming getInstallerPackageName. It is public, so every caller in the project has to be updated together with it. Before renaming I also need to check that the class doesn't already have a method with that name and signature, and that nothing looks it up by name through reflection. The same kind of cleanup is happening in the receiver, the privacy adapter and the ad controls, so it makes sense to land these together.

Since nothing should behave differently, tests should pin the current behaviour so the refactor can't shift it quietly. For the resize helper, a bitmap larger than 168 in either dimension should come back as 168 by 168. A bitmap at or below 168 on both sides should come back as the same drawable, and so should a non-bitmap drawable. For the dangerous-group lookup, a package's requested permissions should yield groups only for permissions present in the map, in request order, and a package with no requested permissions should give an empty list. getInstallerPackageName under its new name should return the same value the old method did.